Loading a wallet fails when the stored wallet cards column is null, for example an older or partially written row. Reading such a wallet, whether as a single row or in a list, should succeed and report that it has no cards instead of failing, so the app does not crash on these rows.

In `WalletDao_Impl`, each query that builds a `WalletEntity` reads `_columnIndexOfWalletCardsEntity` into a nullable `_tmp: String?`. It already sets `_tmp` to null when `_stmt.isNull` is true. But the value it converts into, `_tmpWalletCardsEntity`, is declared as a non-null `WalletCardsEntity`. A null column therefore has no valid target, and the read probably ends in an exception rather than a usable entity. The same pattern appears in two single-row reads and one list read, so all three have to accept null.

I'll make the wallet cards field on `WalletEntity` nullable and let the string-to-`WalletCardsEntity` conversion return null for null input, rather than inventing an empty default object. A default would hide the difference between "no data" and "empty card list". Once the field is nullable, `_tmpWalletCardsEntity` in each query becomes `WalletCardsEntity?`. Callers that read `walletCardsEntity` still need a look so they handle null. Tests should insert a row with a null cards column and read it back through each of the three queries, expecting a `WalletEntity` with a null cards field and the correct `rowId`. They should also check that a row with a real value still reads back unchanged.